The electricity bill payment screen's request-building method has confusing parameter names. The one called accountNumber is actually sent as "RechargeNo", while one called number is sent as "AccountNo". This invites someone to swap them by mistake. The same screen and its sibling recharge and bill screens also carry small bits of noise. Tidy these up so the code reads correctly, with no change in behaviour.

Today inintView takes (amount1, accountNumber, remark, number, mobile). It puts accountNumber under "RechargeNo", amount1 under "Amount" and number under "AccountNo". For an electricity bill the recharge number is the consumer's K number, so calling it accountNumber while a different argument feeds "AccountNo" is exactly backwards. I'll rename the parameters to amount, kNumber, remark, accountNumber and mobile, and keep their order, so every key still gets the same positional argument. Callers need no edits. Reordering the parameters to look nicer would silently break call sites that pass by position, so I'm avoiding that. I should still glance at the caller to confirm which field it passes in the fourth slot, so the new name really describes it.

While here I'm applying the same cleanup I'm doing in the water, DTH, loan and mobile recharge activities. getColoredSpanned returns its font string directly instead of going through a throwaway local. In openPopup the (TextView) casts on findViewById go, since the generic findViewById probably infers the type; that depends on the compile SDK the project targets, which I'll check. None of this alters the JSON sent or the dialog shown. A test should check that the built request maps each argument to the same key as before, "RechargeNo", "Amount", "AccountNo", "CustName" and "CustMobile". It should also check that getColoredSpanned yields an identical string.